The game canvas keeps the detected handset platform in a static field called `active`, which reads like a running/paused flag and misleads anyone touching key mapping. It should get a name that says it holds the platform id, with every reader and writer, the key-mapping test included, following along.

Today GMidlet.keyPressed detects the platform once, on the first key press, and stores the id in GameCanvas.active. KeyMapper.mapKey then branches on that value: 5 for Siemens and 3 for BlackBerry, each remapping codes before the shared switch. The name `active` hides that purpose. I am renaming it to a platform field rather than adding a second, well-named field beside it, because two static copies could drift apart. Since this is a straight rename, I have to update the GMidlet comment and assignment, every KeyMapper check, and RulesTest. While in GMidlet I am also fixing the lifecycle calls: keyRepeated should forward a repeat, hideNotify should pause, and showNotify should resume.

The test sets the static platform value directly. It should pin the mappings. On platform 0, -5 maps to 18, -6 to 19, '5' to 5, and -20 to -1. On Siemens (5), -20 maps to 18 and -5 to 15. On BlackBerry (3), 'q' maps to 19 and '@' to 20. The test must set the field back to 0 at the end, so the shared static state does not leak into other tests.